The typed-list helper that inserts an item after a given number of items of one type only works on an ArrayList. Callers holding a MutableList, such as the football score filter list, cannot use it. The helper should accept any mutable list and keep its current insertion behaviour.

Today insertAfterType and its private helper findInsertIndex are extensions on ArrayList<T>. They need nothing specific to ArrayList. The insert function only calls findInsertIndex and add(index, item). The helper only walks indices, reads this[index].itemType, and counts matches of the requested type. Tying them to ArrayList is therefore needlessly narrow. It forces callers to copy into an ArrayList, or to declare their lists as ArrayList, just to insert a header row after a given number of items of one type. The score filter is one such caller, switching to insertAfterType. FbMatch becoming a TypedItem is what lets it go into these lists.

Widening the receiver to MutableList<T> is the smallest fix. Every ArrayList is a MutableList, so existing calls still compile. Indexed access on a LinkedList-backed list would be slower, but typed lists here are probably ArrayLists. A test should check that the item goes before the (afterItemCount + 1)-th element of the type, and is appended when there are too few.